In TGFolderModel, the local variable that holds the serialized folder profile is named `jsonObstacle`. This happens in both the method that creates the profile file and in `syncProfileToLocal`. The name is misleading because the JSON is the folder's own profile and has nothing to do with obstacles. Rename it to describe what it holds, with no change in behavior, so readers of the profile-writing code aren't confused.

Both writers in TGFolderModel serialize `this` with `Utils.objectToJson(this, TGFolderModel.class)` and store the result in a local called `jsonObstacle`. In the creation path, the code sets a unique id, writes a newline and then the JSON to the profile file. In `syncProfileToLocal`, it opens the file with append set to false and writes the JSON, so the whole file is replaced. The name is probably carried over from some other model. It gives the wrong idea of what is being written, so I'm renaming it to `profileJson` in both methods. The variable is local in each case, so nothing outside these methods depends on it.

This is purely a rename. The writes, the leading newline in the creation path, and the truncating open all stay as they are. In `syncProfileToLocal` there is also a `substring(length - 1)` call whose result is thrown away. I'm keeping that call as it is and only renaming its variable, because removing or changing it is outside a naming cleanup. Since behavior doesn't change, there's nothing new to test. At most, an existing round-trip check should still show that the file written by each method contains the same JSON as before.